On the resource fragment, the select chips in app_ac_more_select_layout are added to the view tree outside the UI thread. The initial highlight of the "全部" chip is also applied there. Touching views off the main thread can crash or render inconsistently. Chip creation and the default highlight should happen on the UI thread.

In ResourceWWFragment, the method that fills appSelect runs its loop of addView(createSelectView(i, appSelect.size())) directly. Only the column label reset goes through activity.runOnUiThread. After that Runnable is posted, setCheckSelectType(0) is called, also outside it. So this method probably runs on a network callback thread, and views get mutated off the main thread. The highlight can even run before the posted Runnable has executed.

I'll move the chip loop and the setCheckSelectType(0) call into the existing Runnable, keeping the order: chips first, then the column reset, then the highlight, so index 0 exists when it is styled. The appSelect population stays where it is. The same fix is needed in the sibling fragments that share this pattern. Duplication on repeated calls stays as it is, since nothing clears the chip layout. A test should check that after binding, the chip count equals appSelect.size() and chip 0 is highlighted.